The map action classes, such as the screen-resize action, do not fit the action type hierarchy. They extend a separate ActionData base and name the action-type enum in an unclear dollar-sign form. They should be proper MapViewAction subclasses, so that one consistent type flows from message to updater.

Today ResizeScreenAction extends ActionData. Both of its constructors, the plain one and the Parcel one, pass MapViewAction$ActionType.ResizeScreen to super. That dollar form is an unclear way to name a nested enum, and I don't expect it to resolve as ordinary source. Meanwhile MapViewUpdater already switches on MapViewAction.ActionType. I could simply correct the enum references and keep ActionData, but that would leave two parallel roots for the same concept. So I make the class extend MapViewAction and pass MapViewAction.ActionType.ResizeScreen. Whether MapViewAction offers a constructor taking an ActionType still needs a look.

The same edit applies to PanAction, PinchAction, RotateAction, SpecificMagAction, StaticMbrAction, UserLocationAction, AutoZoomMbrData, LatLonData and DoubleTapGestureData, including the javadoc that points at fromMessage. MapViewUpdater's applyAction and handleAction must take MapViewAction in place of ActionData. StaticMbrAction also needs its GeoRect call changed from writeTo to writeToParcel. The parcel layout of ResizeScreenAction does not change: width, then height. A test should write an instance to a Parcel, rewind it, rebuild it through the Parcel constructor, and check width, height and the ResizeScreen type.